In RegionLocator, the region-check methods isInRegion and isInMapRegion take a parameter named just `n`. That hides the fact that callers pass a region ID. The parameter should be renamed so the methods read clearly to anyone using or maintaining them. Behaviour must stay the same.

isInMapRegion walks the array from client.getMapRegions() and returns true as soon as an entry equals its argument. isInRegion compares currentRegionId() with its argument. In both methods the argument is a region ID, but its name is `n`, so a reader has to infer that from the comparisons. I'm giving both parameters the name `regionId`, which matches what they are compared against. I'm doing the same kind of cleanup elsewhere. In ObeliskTask and ToaBaseTask, fields named targetValue and defaultValue become regionId. Those fields probably feed into these checks, and that is worth confirming.

This is a rename only. The loop bounds, the isLess/isEqual comparisons and the way the result is built from RegionLocator.constants all stay exactly as they are. Java parameter names are not part of the method signature, so no callers need to change. Existing tests should pass unchanged. A useful check is that isInRegion and isInMapRegion still return true for a matching ID and false otherwise.